The holder classes that cache shared composable lambdas still build them through the androidx runtime's internal factory. They should use the project's own ComposableLambda wrapper type instead. That way the app stops depending on an internal androidx API that can change, and every holder works the same way.

In this banner ComposableHolder, the static initialiser builds two lambdas with ComposableLambdaKt.composableLambdaInstance, passing a key, a tracked flag of false, and a ComposeHolder body. The first wraps iconContent, and its result is thrown away. The second wraps emptyContent and is stored in the public static field lambda. Both the field type and the factory come from androidx.compose.runtime.internal. The project's own wrapper, app.compose.wrappers.ComposableLambda, is not used by the other holders either, so this class is one of many that still depend on the internal API.

I swap the import and call the wrapper's constructor directly. Its arguments go in a different order: key, body, then the tracked flag. I keep the keys -577364400 and 1330482380 and the false flag exactly as they are. I also leave the discarded iconContent construction in place rather than remove it here. The same switch has to happen in the other holders such as FabHolder, HeaderHolder and SingleScreenComposable. Any code that reads lambda as the androidx type probably also needs a look. A test should check that lambda keeps its key and wraps emptyContent.